The session request executor no longer builds against the code around it. It relies on an unclear `kh.c` helper to wait for the token refresh. It also reaches for members that the session manager, the error types and the action-handler interface no longer expose in that form. The executor needs to compile against these current APIs and keep its behaviour. On an invalid-session API error, it should refresh the token once and retry the request once. A failed refresh should still surface as session expiry, so users are signed out cleanly instead of seeing a crash.

Today `handle` is generic and hands the suspend action straight to `executeWithSessionRetry`. That method retries once after `tokenRefresher.refreshOnceForAll()` when a `BogError.ApiError` reports an invalid session. If the refresh fails, it throws `BogError.SessionExpired.instance`. On expiry it casts `sessionManager` to `InactivitySessionManager`, clears message 1 on its handler and, when a check passes, posts message 2 with `SessionState.EXPIRED_ON_REMOTE_SERVER`. The refresh is awaited through an imported `c()` whose meaning is unclear. Since `refreshOnceForAll` returns an `io.reactivex.Completable`, the rx2 `await()` from kotlinx coroutines is the plain way to suspend on it.

The `ActionHandler` contract now expects a non-generic `handle` taking a `Function1<Any?, Any?>` and returning `Any?`. I keep the typed private helper and cast the incoming function to `suspend () -> Any?`, with the unchecked warning suppressed. I prefer that to reworking the retry logic around untyped values. The cast depends on callers always passing a suspend lambda with no arguments, which I should confirm where `ActionHandler` is used.

The other changes follow the current member forms. `isInvalidSession` is read as a property, `SessionExpired` is used as an object, and the manager's handler is reached as `timeoutHandler`. The check before posting the expiry message becomes `isClosed()`. The comment beside it says the message goes out only while the session is active, so what `isClosed` really means needs a look before I rely on it. A test should pin down the flow: one refresh and one retry on an invalid session, a failed refresh ending as `SessionExpired`, and the second failure not being retried.